The match test for extra time and the penalty shoot-out does not reliably exercise the shoot-out. When a goal is scored before the second half ends, the match is decided at full time, so extra time and penalties never happen and the test is silently skipped as an assumption failure. A replay screen that can appear during play, and a kick-off wait in mode 0, can also stall the loop. The test should keep playing quick matches until one is level after extra time, and it should then fail loudly rather than pass vacuously.

Today `b_extraTimeAndAShootOutPlayedToTheEnd` loops while the phone state is MATCH (63) or HALF_TIME (48). At half time it selects 63 and waits for MATCH. In play it kicks off in mode 1, and in mode 2 it nudges `rangeR` above `minDelay`. It breaks out when mode reaches 15, and then calls `assumeTrue("level after extra time", mode() == 15)`. If the match ended decided, the assumption aborts the test, the run shows a skip, and nobody notices that the shoot-out path was never checked.

The cause is that a goal can fall before the second half's clock runs out. The test brings that clock forward, and the half only ends once the ball is back in the middle third, so that window is not empty. A second source of trouble is state 64, which I take to be a replay screen. The loop condition only allows MATCH or HALF_TIME, so the loop falls out the moment a replay shows. Mode 0 also needs a kick-off press, and the loop currently handles only mode 1.

I considered forcing the score level by poking state into `GameState`. That would reach into scoring internals and test less of the real flow. Instead I'll retry: the inner loop goes inside an outer loop of at most two matches, which stops as soon as mode is 15. Before the second match, a helper `newQuickMatch` goes from the statistics screen to the post-match menu (52), selects 23 to reach the main menu (5), then 1 to reach state 6, then 2 to start a quick match. It waits for MATCH and skips the tutorial. It is private and static so the class's `@BeforeClass` style stays consistent. The 90-second deadline resets for each match.

Inside the loop I add REPLAY as a tolerated state and dismiss it with `Phone.RIGHT_SOFT`. Kick-off now fires for mode 0 or mode 1. The half-time and `rangeR` handling stays as it is. After the outer loop, `assumeTrue` becomes `assertEquals(15, mode())`. Two attempts that both end decided then produce a real failure, which is the signal I want, and the `assumeTrue` import goes away.

Edge cases: with two attempts, both can still be decided, so the assertion may occasionally fail. I accept that as a visible flake rather than a hidden skip. If it shows up often, the retry count can be raised. The `match > 0` guard means the first match reuses the one `quickMatch` started. `newQuickMatch` assumes that after a decided match the loop exits in the statistics state, and that pressing FIRE leads to state 52. I should check those state numbers and the menu indices 23, 1 and 2 against the menu code.

The rest of the test is unchanged: the shoot-out loop with its 100-second deadline, the final statistics state 49, and the check that both sides have nonzero counters in `counters[2] >> 8` and `counters[3] >> 8`. What the test must pin down is that a level match reaches mode 15, the shoot-out runs to completion with both sides kicking, and a failure to get there is reported as a failure, not a skip.